The existing-link onboarding run reads its starting attempt count through an older linker accessor. The linker now exposes its state as tickets, and sibling code already reads it that way. Keep this run consistent with the linker's current interface, so the count it starts from stays correct.

Right now the coroutine body in HatchWaffleOnboarding$runOnExistingLink$4 builds a five-unit Deadline. It then gets the attempt count with HatchAbraLinker.from(...).linkAttempts() on the value from HatchWaffleOnboarding.abraLinker(this.this$0), and puts it into a fresh StageProgress. The subscription onboarding is moving its linker-state read to HatchAbraLinker.getTickets(...).currentTicket(), after resolving the lazy linker through _00j.A06 and a cast. So I am making this read the same way: resolve the lazy value with _00j.A06, cast to HatchAbraLinker, and take currentTicket() from getTickets. I considered keeping from/linkAttempts, but that would leave two paths to the same state. I'd rather follow the pattern the sibling class uses.

The comment still holds. The value is read fresh on every invocation, and StageProgress is new each time. I need the _00j import. A test should check that progress.attempts equals the linker's current ticket on each run, and that nothing carries over between runs. I should also look for other callers of linkAttempts.